When a user switches days quickly on the health ring screen, a slow network response for an earlier day can arrive after the selected day has changed. That data then gets cached and saved under the wrong day and is drawn over the current view. An auto-share can also fire again on later loads. Each response should be stored for the day it was requested for, drawn only if that day is still selected, and auto-share should happen at most once.

Right now the success callback of getHealthRingData reads the activity field beginTime when the response arrives, not when the request was sent. If the user navigates to another day in between, the cache entry, ringInfo.beginTime and the HomeSecondHealthingDao record all get the new day's key while holding the old day's data. showHealthRing and showHealthRingList then paint stale rings over the selected day. initData reads the saved record back on the next launch, so the wrong data comes back later too. The fix is to capture beginTime in a local reqTime before firing the request. All persistence (the cache key, ringInfo.beginTime and the DAO key) uses reqTime, so a late response is still kept, but under its own day. The UI is updated only when reqTime still equals beginTime. I keep the cache and DB writes unconditional on purpose, because throwing away a valid response would force a refetch when the user comes back to that day. LoadingDialog is dismissed either way. That seems acceptable, though it could hide the spinner while a newer request is still pending.

autoShared is never reset, so every later successful load schedules another screenshot share. I clear it right after the check. A test should simulate two overlapping requests and resolve the first one last. It should check that both cache keys hold the right data, that only the current day is rendered, and that sharing fires once.